The Buffer API is being cleaned up across the codebase. The read cursor now goes by one consistent name, and reads are instance methods (readUByte, readUShort and so on) in place of static helpers that take the buffer as an argument. The sound effect decoder still steps back through the old cursor name and still reads a track's values through the old static helper, so it falls out of step with the rest. It needs to match the new API without changing how sound data decodes.

The track decoder in SoundEffect peeks at a var-int for each optional part. That covers the track itself, the pitch-modifier pair, the volume-modifier pair and the release/attack pair. When the var-int is nonzero, it steps the cursor back one byte so the envelope decoder can reread that byte itself. It steps back by decrementing buffer.position. The key/value/offset loop reads each value through the static Buffer.readSmartInt(buffer). Other classes such as ChatEntry now decrement buffer.offset and call instance readers, so this class should follow the same convention. Renaming the cursor field and moving reads onto the instance is the wider Buffer cleanup.

The fix is mechanical. Each of the four step-backs becomes --buffer.offset, and the value read becomes buffer.readPackedValue(). The peeks still go through the static Buffer.readVarInt. For now I'll leave them alone, and they probably still need a look to see whether they migrate as well. The step-back has to stay a one-byte decrement. That holds only if a nonzero var-int was a single byte, which is the existing assumption. I must also confirm that readPackedValue reads the same encoding readSmartInt did, and doesn't just share a convenient name. The loop bounds stay as they are: up to 10 slots, stopping at a zero key.

For a test, I'd decode a known sound effect with optional envelopes both present and absent, and check that the tracks' keys, values, offsets and startOffset are unchanged. I'd also check that the buffer offset ends at the same place as before, since that catches any drift in how many bytes the step-back or the value read consumes.